The explain code leaks resources on failure paths. When restoring the SQL path with "SET CURRENT PATH" fails, the dynamic executor is never handed back to the factory. When pulling explain XML out of the WCC tables, the result set and the temp-file output stream stay open if anything goes wrong. A file-not-found or I/O error there is only traced, so the caller carries on as if the XML had been produced. The XML input streams used for batch inserts can also stay open after an error. Please make every path release what it opened, and make XML retrieval failures reach the caller as data access errors that name the query.

Today both explain paths run the "SET CURRENT PATH = " restore inside a finally block. They call executeUpdate and then SQLExecutorFactory.releaseSQLExecutor one after the other. The existing comment says a failure of this restore is not caught and leaves the method from inside finally. Keeping that behaviour is fine, but when it happens the release call is skipped. The executor is probably lost from the pool. I'll wrap executeUpdate in its own try/finally so the release always runs and the exception still propagates. I'd rather not catch and swallow the restore failure, because the comment states it is meant to surface.

In the method that reads the XML through staticExecutor.executeQuery(1064, ...), rs is declared inside the try. Nothing can close it afterwards, and outTempXML is only closed on the happy path, probably inside the loop. I'll move the rs declaration above the try and add a finally that closes outTempXML and rs when they are non-null. Close failures get swallowed so they can't mask the real exception. If the loop already closes each stream, closing the last one a second time should be harmless, but I still need to check that the loop doesn't leave a stale reference that would trip a second close in an odd way. FileNotFoundException and IOException are currently only traced. Execution then falls through, and the method carries on with missing or partial files. I'll rethrow both as DataAccessException with OSCMessage "14010110" and queryNo as the parameter. That ties the failure to the query, the same way the existing handlers map OSCException to "14010102". Someone needs to confirm that message id exists in the message resources, and that queryNo is in scope in that method.

For addXMLsBatch, the generic catch (Exception ex) only traces, so the input stream `in` stays open. I'll close it there. Closing only in the catch is deliberate, because on success the stream has probably been handed to the batch and must stay open until the batch runs. The later method that ends in catching OSCException and rethrowing -904 can use a plain finally to close `in`. By that point the statement has run, so the stream is no longer needed.

Edge cases: rs or outTempXML can be null if executeQuery throws or no row matched, so the null guards matter. The close calls in finally must not throw, or they would replace a more useful DataAccessException. The rethrow for -904 still has to leave unchanged, and the finally only adds cleanup.

Tests should do four things. First, simulate a failure of the path restore and check that the executor is released and the exception propagates. Second, make the temp file unwritable and check that a DataAccessException carrying "14010110" comes out, and that the result set is closed. Third, make a batch XML insert fail and check that the input stream was closed. Fourth, run the success paths and check that their output is unchanged.